The journey planner presenter logs through a helper imported from `un.a_2`, with single-letter methods such as `a_2.a.a`, `a_2.a.b`, `a_2.a.d` and `a_2.a.e`. Nobody reading it can tell which call is a debug trace and which reports a failure, or which logger is behind it. The presenter should log through the project's standard Timber logging with clear levels: routine traces as debug, failures as errors. Every message and format argument must stay as it is, so that log output and filtering keep working and the logging reads like the rest of the codebase.

Right now every log statement in `JourneyPlannerPresenterNew` goes through `a_2.a`. The names tell you nothing. `a_2.a.a(...)` takes a message and optional format arguments, and it is used for routine traces: the passenger code quantities, the origin location change, the plan-enabled flag, the leaving/arriving time, and the saved or removed history entries. `a_2.a.b(throwable)` is called from `logPassengerError`, `a_2.a.d(error)` from `logFailure`, and `a_2.a.e(error, localMessage)` from `logErrorMessage`. What `un.a_2` is and why it has an inner `a` is unclear. To read the intent I have to infer the level from how each method is used.

I'll swap the `un.a_2` import for `timber.log.Timber` and map each call to the Timber method whose level matches its use. The message-only traces become `Timber.d`, and the `%s` formats and their arguments stay exactly as they are. `logFailure` becomes `Timber.e(error)` and `logErrorMessage` becomes `Timber.e(error, localMessage)`. `logPassengerError` gets `Timber.d(throwable)`. The passenger lookup failure is a non-fatal path that the presenter recovers from, so I keep it at debug rather than raising it to error. I considered wrapping Timber in a small local logging helper, but that would just add another layer of names. The sibling presenters, `JourneyPlannerPresenter`, `TicketFinderJourneyPlannerPresenter` and `SetupFavouritePlacePresenter`, are moving to Timber and the plain RxJava types in the same pass, so calling Timber directly keeps all of them consistent.

Some edge cases. `Timber.e(error, localMessage)` treats `localMessage` as a format string. The messages I know reach it, such as "Can't save searched location in history", contain no `%`, so nothing changes there. Any other callers of `logErrorMessage` should still get a quick check for stray percent signs. `logError` and `logRepositoryError` are untouched here, so I need to confirm they route through `logErrorMessage` or `logFailure` and don't call `a_2` themselves. Otherwise the file won't compile once the import is gone. I also need to make sure Timber is a dependency of this module and that a tree is planted at startup, or the logs will go nowhere.

For a test, I'd plant a recording `Timber.Tree` and drive the presenter through its streams. Applying passenger codes, an origin change, the plan-enabled flag and a leaving time should each produce one debug entry with the expected text and arguments. Feeding a throwable into the repository save path should produce an error entry that carries both that throwable and the "Can't save searched location in history" message. A passenger lookup failure should be recorded at debug with its throwable attached.